ServiceAdapter no longer lines up with the Service model. The model's special-offer field, which holds the offer icon attached to a service, is now typed as a different offer class than the one the adapter imports, declares its local as and casts to. Parsing a service's offer icon needs to produce the type that the model expects, so the adapter matches the model again.

ServiceAdapter's fromJson reads the fields in a loop. For index 3 it parses the offer icon with a nullable ObjectAdapter wrapping OfferIconAdapter.INSTANCE and casts the result to SpecialOffer, which it keeps in a local SpecialOffer variable. The Service data class now declares specialOffer as SpecialOffer2?, so the adapter's import, the local's type and the cast all name the wrong class. The fix I want is to switch all three to SpecialOffer2 and keep the parsing logic as it is. Keeping the old type and converting it would add a mapping step the model doesn't call for.

The cast is unchecked in practice, so I still need to look at whether OfferIconAdapter actually produces SpecialOffer2. If it still produces the old class, the cast will fail at runtime even though the code compiles. The writing side of the adapter and any other users of SpecialOffer probably need a look too. A test should parse a service JSON with an offer icon present and one with it null, and check that specialOffer comes back as a SpecialOffer2 or null.